The time-formatting helper in the live package is being renamed from TorlevoTimeUtils to PolyvTimeUtils. Every adapter and fragment that formats timestamps, including the question-list adapter's "最近刷题" line, must keep compiling and keep showing the same dates once the old name is gone.

Right now RecycleViewTiLuListAdapter imports com.cn.rendavan.live.TorlevoTimeUtils. When finishtime is above zero, it calls parseDate1 with the seconds value multiplied by 1000 as a long and prints the result after "最近刷题:". Once the class only goes by PolyvTimeUtils, that import and call no longer resolve, and the build fails. The fix is to point both the import and the call at the new name. The arithmetic, the visibility toggles and the finish-based background logic stay untouched, so the text shown does not change.

I could leave a deprecated TorlevoTimeUtils shim that delegates to the new class. That only keeps two names alive, so I'd rather update every caller. The same edit goes into HomeSearchTiLuAdapter, HomeTiLuListAdapter, the Shequ adapters, VideoReplySonAdapter, ShequMyVisitorFriendFragment and others. A project-wide search for TorlevoTimeUtils should then come back empty. Compiling is the main check, plus a quick look that a known finishtime still formats to the same date.